The wrong-question export screen's tree adapter no longer fits the tree list adapter it extends. That base class now shows a flat bean list as an expandable tree, and rows should expand or collapse when tapped. The adapter needs to plug into that contract so export works again.

WrongQuestionTreeAdapter overrides getView(TreeNode, int, View, ViewGroup). It hands the row's itemLayout and position to bindItemView. The TreeListViewAdapter it extends now keeps BaseAdapter's getView(int, View, ViewGroup) for itself. That method looks up the node among the shown rows and calls the abstract getNodeView. The base's row hook is bindItemLayout(RelativeLayout, int), which toggles the node's expand flag and rebuilds the shown list. So the current override no longer matches anything, and bindItemView does not exist. I rename both to the base's names rather than keep a getView overload, which would sit confusingly next to BaseAdapter's own getView and would never be called. The row body, padding and icon logic stay as they are.

The position passed in is the index into the shown list. Handing it to bindItemLayout toggles the node that was actually tapped. The checkbox keeps its own click listener for checking descendants. The imports of TreeNode and the base class probably need to point at the new package, which still needs a look. A test should pin down that tapping a row shows or hides its children, and that checking a box does not collapse the row.